The app module does not compile, so the unit tests, including new Robolectric tests for the session data manager, cannot run. Several shared helpers no longer line up with how they are called or with current AndroidX signatures: the dp-to-px and start-of-day helpers, the no-argument launcher shortcut, and the splash-screen wrapper. The helpers need to build and keep their current behaviour.

In the helpers, convertDpToPx is an extension on Context and startOfDay is an extension on Long. Call sites elsewhere probably pass the context or the timestamp as plain arguments, so I am turning both into ordinary top-level functions. The arithmetic stays as it is: densityDpi / 160f as the factor, and truncation to a multiple of DAY_MS. The launch() shortcut on ActivityResultLauncher<Void> passes null, which does not fit a non-null Void. Launchers built from contracts with no input are probably typed Void?, so the receiver should be ActivityResultLauncher<Void?>. In core-splashscreen, installSplashScreen is an extension on Activity declared inside SplashScreen's companion, so SplashScreen.installSplashScreen(this) does not resolve.

I am calling it from inside with(SplashScreen) on the explicit outer receiver. The edge case here is resolution: the call must bind to the companion's member extension and not recurse into our own wrapper of the same name. The companion's extension should take priority because it sits in an implicit receiver scope, but I will confirm that. Every caller of the old helpers has to be checked, along with the SensorData accessor renames. A test should pin startOfDay(90000000) to 86400000 and a factor of 3 at densityDpi 480.